The survey tab listeners, and a few related callbacks, use placeholder local names such as textView2, t, t2 and response1. These say nothing about what the variables hold, so the tab styling and badge code is hard to read and review. The variables should get names that describe their contents, and what the screens do must not change at all.

In SurveyTabSelectedListener, both the selected and unselected handlers look up two TextViews in the tab's custom view. One is tvState and one is tvTitle. The second is held in a local called textView2, which does not say it is the title label. The selected branch sets both views to the app theme color in bold. The unselected branch sets both to color 2131099799 in the default typeface. I will rename textView2 to titleView in both branches so the name matches R.id.tvTitle. Nothing else in the methods needs to move. I will keep the literal 2131099799, the tab-to-audit-state comment and the rest as they are, so this stays a pure rename.

The same pattern appears elsewhere, so I will apply the same naming there to keep it consistent. SurveyDesignListTabListener gets the same titleView rename. TabCountCallback and SearchResponseCallback get clearer names for the onSuccess2 parameter and the values cast from it. Because these are only local and parameter renames inside single methods, I expect no callers to be affected. Still, I should check that each new name does not shadow an existing field or variable in its scope. No new test is needed; the existing tab styling and badge behavior only has to compile and stay the same.